Our view-model classes inherit from an in-house BaseViewModel and launch coroutines through the CoroutineLauncher and ViewModelScopes wrappers. This hides ordinary lifecycle-scoped coroutines behind odd indirections. We want these classes built directly on the standard AndroidX ViewModel and its scope, with the same behaviour, so the code reads like normal Android code and is easier to maintain.

Today LoadMessageAudienceUseCase extends BaseViewModel. In init it calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(this), two null arguments, the block that sets audiences to a single-element list holding one RegionObject, and a trailing 3. The nulls and the 3 probably work as a default mask, meaning default context and start mode. So the call is most likely plain viewModelScope.launch with the block. I will switch the superclass to androidx.lifecycle.ViewModel, import viewModelScope and the launch extension, and keep the block body as it is. I am not looking for some other wrapper that would also fit here. The aim is to drop the indirection, not move it.

This should be done the same way everywhere. Other use cases move to ViewModel and launch on viewModelScope, lambdas launch with module.viewModelScope.launch, and any dispatcher they passed stays in place. Providers return ViewModel and resolve through Koin's resolveViewModel and getKoinScope. Whatever still refers to BaseViewModel or the launcher wrappers needs a look so nothing breaks at compile time. A test should check that once the model is created, audienceList emits the one-region list. That fixes the behaviour in place.